The sign-in presenter and its view contract are hard to follow because the names do not say what happens. A method called showToast actually shows a progress dialog. showLoading only dismisses it. The out-of-range path calls hideLoading, and a successful game check calls dismissDialog, even though those steps probably ask the user whether to attend and open the wolf game. Presenter methods carry a stray "2" suffix, and the locals have names like two, flag and uuuuid. I want the presenter, view interface and fragment to use names and comments that match the real behaviour, with nothing else changing.

The presenter sets up every network action except refuseCheckIn2 the same way. If the connectivity check passes, it calls getView().showToast with a message such as "正在刷新" or "正在签到". In the fragment, that method creates a LoadingDialog and shows the message in it, so it is a progress indicator, not a toast. When checkInParty2 fails, its error consumer calls showLoading, and the fragment's showLoading only calls onRefreshComplete to dismiss the dialog. Both names say the opposite of what the call does, and that makes the check-in flow hard to reason about.

Two more view calls have misleading names. The first is in the location filter in checkInParty2. When the fix is out of range and the saved sign id does not match the UID plus partyId key, the code calls hideLoading, and the comment above it says no message is shown. The second is in checkGameTask2, where a successful reply calls dismissDialog and the doc comment says it "only dismisses the dialog". From the intent of these paths, the first probably asks the user whether to attend and the second probably opens the wolf game. I still need to check the fragment's implementations of hideLoading and dismissDialog before I settle on the new names.

I will rename the view contract to match what each call does: showProgress, dismissProgress, askToAttend and openWolfGame. I am renaming rather than adding new methods next to the old ones. The old names are the problem, and keeping both would leave the misleading calls in place. The interface parameters get the same treatment. The boolean in showSignInListWithHost becomes signedIn, because the presenter passes in the result of isUserSignedIn. The fragment's matching field, signInStarted, becomes signedIn as well. The int parameter of showSignInList is renamed from gender to flag. I also drop the unused GameInfo local and its import from the fragment.

In the presenter, the "2" suffix is removed from checkInParty2, refuseCheckIn2 and checkGameTask2. First I have to confirm that no methods named checkInParty, refuseCheckIn or checkGameTask already exist, and find every caller. The fragment and any click handlers probably call these methods and must be updated. The automatic single sign-in inside the list-load success path also calls checkInParty2 and needs the new name. The doc comment on savePartySignId mentions checkInParty2 and must change with it. The locals also get clearer names: the loop variable two becomes signer, flag becomes signId, and uuuuid becomes savedSignId. The key is still the UID string with partyId appended.

I need to keep behaviour exactly the same. The 1000 m filter, the condition for showing the out-of-range error, storing the sign id after a successful check-in, and the rule that auto sign-in runs only after a successful load must all stay as they are. The error consumer's isViewAttached guard stays, and it now calls dismissProgress, whose body is still just onRefreshComplete. The comments that described the old names, such as "loading is just hidden" and "only dismisses the dialog", need rewording so they describe what happens after the rename.

A presenter test with a mocked SignInView and DataManager should cover each path. Every action that passes the connectivity check calls showProgress with the expected text. A thrown error in checkInParty calls dismissProgress. An out-of-range fix with no matching saved id calls askToAttend, and with a matching id it calls showError with the 1000 m message. A successful checkGameTask reply calls openWolfGame. A failed reply still calls showSignInListWithHost with the signed-in flag.